The Javadoc on the counter job tests opens with internal tags such as "J131:" or "J141:" before the plain description. These tags are not explained anywhere a reader would look. They mean nothing to someone reading the tests and they drift out of date. One of them is already confusing, because "J141" labels both the sack-closing test and the reset-order test. The comments should be plain sentences that say what each test checks, with no codes in front, so the tests document themselves. Other test files that use the same tags should be cleaned up the same way.

Each test in CounterJobsTest has a one-line Javadoc that starts with a job code and a colon, then describes the scenario. Examples are "J131: a walk-in order, filled in, charged, given its barcode and placed, waits for handover." and "J128: the counter home shows the officer's orders and cash still to hand over; a row opens its handover." The description after the colon already tells a reader everything that matters. The code adds nothing the reader can follow up on from the test source.

The real problem is that these codes are an external numbering baked into the comments. Nothing in the file defines them or checks them. They can only go stale. The clearest sign is that "J141" appears on both closesCounterSack and resetOrderLeavesSack. A reader would reasonably think they are one scenario, or that one of the two is mislabeled. I'd rather have the method name and the sentence carry the meaning on their own.

I considered renumbering or de-duplicating the codes, giving resetOrderLeavesSack its own number. That keeps the dependency on a numbering scheme the code doesn't own, and it would need the same care every time a test is added. I also considered moving the codes into a separate annotation or a @DisplayName-style label. That adds structure for something nothing consumes. Dropping the prefix and capitalising the first word of the sentence is the smallest change that fixes the confusion. So "a walk-in order…" becomes "A walk-in order…", "the received orders…" becomes "The received orders…", and so on.

I need to take care that only the prefix goes and that the wording of each description stays intact. These sentences were written carefully to describe the behaviour under test: "scanned, stickered and packed", "measured and charged", "registered in four steps with a rate chart". Rewording them isn't part of this job. Some Javadocs in the file have no code at all, and the inline comment in receivesReversePickOrder is ordinary prose, so those stay as they are. Test bodies, method names and assertions are untouched, so test behaviour cannot change.

Other test classes probably carry the same "Jnnn:" prefixes on their Javadocs. I should search the test sources for that pattern and strip it everywhere, so the convention doesn't survive in half the suite. That would also be a good moment to check that no tooling, such as a script that greps for job codes, relies on these prefixes. If something does, it needs updating or removing at the same time.

No new test is needed, since this is documentation only. The check is that the suite still compiles and passes unchanged. A final search for the prefix pattern across the test sources should come back empty, which confirms the cleanup is complete.